The UI tests no longer match the backend fixtures and shipped catalogue. The search results for category 101 now hold seven adverts on the first page, not ten. The favourites flow tests still wait for ten, so they hang or fail. They should follow the current data so the flow is checked again.

The favourites tests call seedSearch(101), launch the main activity and open the first results tab. Each then blocks in waitFor until results.adapter.ads.size() equals 10. After that, one test favourites the first ad and checks the server's favourites for u1. The other checks that a LoginReminder dialog appears. With the fixture data as it is now, the first page for category 101 comes back with seven ads. The wait never succeeds, so neither test reaches the behaviour it is meant to check.

The count stays a literal 7, to match the other listing tests that use the same seeded search. I am not deriving it from the server data here. That keeps the first-page expectation explicit. Nothing else in these tests depends on the count: index 0 exists either way, and the favourite and login-reminder assertions stay as they are. The tests should still show that favouriting the first result reaches the server, and that an unauthenticated user sees the reminder.